The app ships offline web packages in its assets: web/config.json lists them, and web/<module>_<version>.zip holds each one. The offline start never installs them. On a fresh install the web pages have no local package until the package server answers and a download finishes, so the bundled copy is wasted weight.

The offline start should install each bundled package into the work folder when it is newer than what is already installed, and leave a newer installed version alone. This should happen before the server is asked, so the server's updates build on the bundled version.

Today `OfflineStart.start` initialises `ParserDelegate` and submits one job to the offline pool. That job runs `BridgeDispatchTask(13, application)` to make the sdk-weboffline folder, then `BridgeDispatchTask(19, CacheCleaner(...))` to drop versions no longer installed. It then builds the `c_2` requester and runs `DispatchTask(3, ...)` to ask the package server and queue updates. Nothing in that path reads the bundled assets. `DispatchTask2` with a `ModuleInstaller`, given a config path, a folder and kind 11, can already install bundled packages. So far it has only run from tests, against a fake application.

The fix is one more step in the start job: run `DispatchTask2(ModuleInstaller(ParserDelegate.INSTANCE), "web/config.json", "web", 11)`, with the two paths as private constants. It goes after the cleaner and before the server request. After the cleaner, so the bundled install lands in a folder that has already been tidied. Before the server request, so the server compares against, and patches, the bundled version rather than an empty folder. That matters for patch packages, whose target checksum has to match an installed base. I am reusing the existing installer and its version comparison instead of writing a second asset-copy path, so "install only if newer" stays defined in one place. The class comment on `OfflineStart` should describe the new step.

The app now really bundles a package, home 1.0.0 under assets web/. That means the test scaffolding that faked one is no longer needed. `OfflineTasksTest` builds an `AssetApp` whose `AssetManager` is created by reflection and fed a temporary APK via `addAssetPath`. It also carries its own `zipOf` helper and a config naming home 1.2.0. All of that goes, together with the imports it alone used: `Context`, `AssetManager`, the zip and byte-stream classes, and `ModuleEntry`. The test that checked `home.zip` and the unpacked `index.html` under work/home/1.2.0, and the registration of module home on /home, is dropped. That coverage moves to the end-to-end offline update test.

The edge case worth keeping is a bundled package older than the installed one. The test writes work/home/1.3.0/home.zip, runs the bundled install, and asserts that work/home/1.0.0 does not exist while the 1.3.0 zip is still there. The helper that used to call `ParserDelegate.init(bundled, null)` disappears, so I probably need to confirm that the test's setup initialises `ParserDelegate` with the real application. Otherwise `DispatchTask2` would read assets from the wrong context. An equal version is also worth a look in `ModuleInstaller`, though I am not changing that here.

`OfflineUpdateTest` becomes the main check. It drops its hand-built zips, MD5 helper and JSON reply builder in favour of the pkgserver stub, which holds home 1.0.0 and 1.1.0. It should pin down that `OfflineStart` installs bundled 1.0.0 and that the kind 3 request then brings home to the server's newest through the UpdateStep 0/1/2 install. The installed files should match the stub package byte for byte, which is why it imports `assertArrayEquals`.